The switch list in SwitchAdapter has two binding problems. It crashes when a control model exists but carries no control parameter. It can also stay stuck in its "updating" state when binding is skipped during a refresh animation, so later switch toggles or updates misbehave. Both cases should bind cleanly.

When no property matches the parameter, the bind code decides whether to use a custom switch name. It checks that controlModel is non-null, then calls getControlParameter().getSwitchName() directly. If getControlParameter() returns null, this throws a null pointer exception. I'll add a null check on getControlParameter() before getSwitchName(). This keeps the fallback to the default hardware_switch label, built from position + 1, for that case. Wrapping the call in a try/catch would hide the real cause, so a plain null check is better.

The second problem is in the property path. It sets the updating flag at some point, probably to keep listener callbacks from firing while the holder is being bound. The early return on suppressBinding leaves that flag set, while the normal path probably clears it further down. I'll reset updating to false before that return so the flag can't leak. It's worth checking that nothing else relies on updating staying true after a suppressed bind.

Tests should cover two cases. Binding with a non-null controlModel whose control parameter is null should show the default name. Binding while suppressBinding is set should leave updating false.